The skill tests check a status effect on an entity by calling the entity's has-effect and get-effect methods and reading the amplifier directly. The checks should instead look at the effect as the example host itself prints it. Presence, absence and level, such as jump boost at amplifier 1, all need to remain testable.

Right now SkillCastTest and FrameworkStatusTest check the effect with method_6059 on the player. For the level SkillCastTest calls method_6112(...).method_5578(). I want every test to read effects the same way, through the entity's full effect collection, method_6026. For each class_1293 I compare its method_5579() to the requested class_6880 entry and return that effect's toString(). If none matches I return null. Probably that is the form the example renders, and the doc comment notes that amplifier 1 prints as " x 2". I compare the registry entries by identity. That should hold because class_1294 fields are single shared holders.

I put this in SkillTestSupport as a static helper next to cast and afterArmor, so the callers don't each repeat the loop. The callers need updating. Where a test asserted presence with assertTrue, it now checks for a non-null result containing " x 2". Where it asserted absence with assertFalse, it now uses assertNull. FrameworkStatusTest records non-null instead of a boolean. The tests should show that the effect is present at the right level after the channel and gone after the duration or after a failed channel.